The panic tab's helper classes have parameter names that are hard to read. Examples are all-lowercase run-together names like `tabpanicactivity` and `signalstrength`, and the dialog callbacks use bare `dialoginterface`/`i` parameters. In the signal strength listener, the constructor argument and the `onSignalStrengthsChanged` parameter should read as normal camelCase Java. The listener's behaviour must stay exactly as it is: the same thresholds, the same stored values and the same EVDO/CDMA choice.

The listener takes the owning `TabPanicActivity` in its constructor and stores it in `activity`. `onSignalStrengthsChanged` reads the GSM strength when `isGsm()` holds and maps ASU values to a 0–4 level using cutoffs at 12, 8, 5 and 3. On the GSM path it writes the results into `activity.signalLevels`, with 99 going into index 3, and returns. Otherwise it reads the CDMA and EVDO dBm, Ec/Io and SNR, and prefers EVDO when its dBm is at least -105 and its SNR is positive. None of this logic is wrong. The only problem is readability: `tabpanicactivity` and `signalstrength` look like a single word.

I am making this a pure rename to `tabPanicActivity` and `signalStrength`. I am not restructuring the level calculation, even though the nested ternary invites it, because mixing a refactor into a rename makes review harder and risks changing which threshold applies at a boundary. The field `activity` keeps its name. Each use of the parameter inside the method has to change together with it, including the four CDMA/EVDO getters further down, or the code won't compile.

The same constructor rename belongs in the sibling panic classes, such as the countdown task, the message handler and the dialog click listeners, so they stay consistent. Those listeners' `onClick` parameters become `dialog` and `which`. The message handler also refers to an activity field now called `forcedRefresh`, so I need to check that every reader of it is updated. Since behaviour should not change, a test should feed representative GSM ASU values and CDMA/EVDO readings and confirm that `signalLevels` comes out the same as before.